The Javadoc and comments in Autopilot still tell developers to pass system properties under the old `rockstarshaders.` prefix, such as `-Drockstarshaders.autopilot=1`, `.biome`, `.shots`, `.bench`, `.burst` and others. The code itself reads them under `galnefen.`. Anyone who copies the documented flag gets an autopilot that silently does nothing, or runs without the filter they asked for. The same stale prefix appears in doc comments across the codebase. Every documented `-D` property should name the key the code actually reads, so the documentation can be copied as written.

In Autopilot, every property lookup already uses the new name. BIOME_NAME reads `galnefen.autopilot.biome`, the shot filter reads `galnefen.autopilot.shots`, BURST_FREEZE uses `Boolean.getBoolean("galnefen.autopilot.burstFreeze")`, LOD_RELOAD_AT uses `Integer.getInteger("galnefen.autopilot.lodReloadAt", -1)`, and the cover wait and burst stride read `galnefen.` keys too. The comments around them still say `-Drockstarshaders.`: the class Javadoc, the biome and settings tour fields, bench, the burst section header, burstFreeze, lodReloadAt, resourceReloadAt, hitchMs, and the two inline comments in the script setup about dropping biome-relative shots and the name filter. The code was renamed and the prose was not.

This matters more than ordinary comment drift. A developer reading the class Javadoc would pass `-Drockstarshaders.autopilot=1`. Nothing reads that key, so the autopilot stays unarmed and nothing reports why. The same happens with the shots filter: the old key is ignored, and every shot runs instead of the requested subset.

The fix is to rewrite only the comment text so that each documented flag matches the string literal next to it. I considered a fallback that also reads the old `rockstarshaders.` keys. That would keep old launch scripts working, but it adds a second name to support for every property, and it spreads into every class that reads a flag. The literals have already moved. The cheaper and clearer option is to make the documentation tell the truth. I keep each key's suffix exactly as it is (`autopilot.burst=N`, `hitchMs=N`, `resourceReloadAt=...`, `burstStride`) so the value syntax in the prose stays correct. The property strings, defaults and parsing do not change.

The stale prefix is not confined to this file. CemRig's replay flag has it, as do the LOD core-fatal comment in GalneFenPipelines, the flight and warp helpers, RtSystem's OS check, PlayerShadow's tiny pass, WaterBench, the disable list in PipelineStatus, HandTone, OutlineProjection, the title layout mixin, CtmBench, RtUpscale's mfx flag, ShadowCascades, the zoom bob setting, WorldChanges, PoseMark, the crash report mixin and the rain splash mixin. Each of these already reads a `galnefen.` key, so each gets the same comment-only edit. I should also search the whole project for any remaining `rockstarshaders` text outside Java comments, such as run configurations, READMEs or scripts. I probably cannot rule those out without looking.

One detail needs care. Some comments name a property without the `-D` form, and PoseMark's Javadoc already says `galnefen.autopilot.pose`. For every comment I edit, I should confirm the suffix matches the literal it describes, not just swap the prefix. For example, the CemRig comment should say `cem.replay` because the code reads `cem.replay`.

There is no runtime behaviour to test, since only comments change. The useful guard is a repository check that fails if the string `rockstarshaders` appears anywhere in source. A stricter check could confirm that every `-Dgalnefen.` key mentioned in a doc comment also appears as a string literal somewhere in the code. Beyond that, a manual run with `-Dgalnefen.autopilot=1` and a `galnefen.autopilot.shots` prefix would confirm the documented invocation arms the autopilot and filters the shots.